The assignment detail screen, where a learner views an assignment, uploads or edits images and submits, no longer builds. The helpers, adapters, status types and generated layout bindings it uses have been moved or renamed in the shared modules, and its sibling assignment screens are being moved over in the same pass. This screen needs to compile against the current APIs and view names again. Its behaviour must stay exactly as it is today: when the submit button is enabled, which sections show before and after submission or a resubmit request, the offline retry, and the analytics events it sends.

Right now the fragment depends on the old surface. It imports `ImageLoader`, `hide`/`show` from `app.helpers`, `Status` from `app.state`, and the three adapters from `app.adapters`. It logs through the static `AnalyticsTracker.logEventWithFlags(eventTracker, ...)`. It reaches views by their old binding names: `bottomCta`, `addAssignment.rvAssignment`/`editAssignment`/`rlAddAssignment`, `rvInstructions`, `viewExpert.*`, `submitInfo`, `viewResubmitInfo`, and the how-to and instructions labels. It also calls `MediaPreviewActivity.createIntent` with `activity`, `uploadCount`, `title` and `occurrenceId`. None of these match what the modules offer now, so the screen fails to build.

The fix is a rename pass, not a redesign. `loadUrl` becomes an extension called on the avatar view. `hide`/`show` come from `app.analytics`, `Status` from `app.common.resource`, and the adapters from `app.ui.adapter`. Logging becomes `eventTracker.logEventWithFlags(name, eventMap)`. `MediaUploadRequest` exposes `upload` as a property, so I assign it instead of calling a setter. `ABEmptyView.applyState` is called statically with the view as its first argument. `NoOpHandler` is used as an object, not constructed. The preview intent takes `context`, `limit`, `heading` and `occurenceId`, and I keep the values unchanged: five images and the upload or edit heading string. I could have added compatibility shims in the shared modules to keep the old names working. But the feedback, review and upload fragments are being moved onto the new names in the same pass, so shims would only leave two names in use for a while.

The binding mapping is where mistakes are easy. As I read the new layout, the header block is `headerView`, with `listView` for the image grid, `titleText` for the edit affordance and `contentLayout` for the add placeholder. The expert card is `itemView`. The CTA is `actionButton`, the instructions list is `gridView`, the how-to and instructions labels are `infoText` and `detailText`, the submit note is `footerText`, and the resubmit banner is `panelView.textView`. In the card, the workshop title goes to `description` and the formatted session date goes to `title`. That reads oddly, but it matches how the feedback fragment binds the same card, so I follow it rather than guess. The due date line is `subtitle`.

The logic itself has to stay put, including the odd edge cases. The CTA starts disabled and is enabled only when the preview returns two or more images. Only an empty list shows the placeholder. A null list shows the editor and grid but never touches the adapter. The banner needs `isSubmitted == false` exactly, so null does not show it. The hide block for submitted or asked-to-resubmit must still run before the block that brings back the instructions, so a pending resubmit shows them while the CTA stays hidden. Upload retry keeps its form-data filename, which differs from the first upload's. Leaving that difference alone is deliberate for this pass.

Other pieces probably still need a look. I need to confirm `AssignmentReviewFragment`'s binding type, the `Status` rename in the upload fragment, and any remaining callers of `MediaPreviewActivity.createIntent` or `applyState`. Those callers should agree on parameter names and on the extension functions' new package, or the build will just break somewhere else.

A test should pin down the behaviour, not the names. It should check that the CTA stays disabled with one returned image and is enabled with two. It should check that an empty list shows `contentLayout` and hides `listView`. It should check that a submitted assignment hides the labels, `gridView` and `actionButton`. It should check that a pending resubmit shows the instructions again while `actionButton` stays hidden, and that the banner is absent when `isSubmitted` is null. It should also check that the landing, upload, edit and submit events still reach `eventTracker` with the occurrence id and source flags.